The follow-doctor list fragment still records the adapter position of the last tapped row, but nothing acts on it any more. Follow results and follow events now use the tapped item itself. The leftover field is misleading about how the row is found, so it should go.

In FollowDoctorFragment, onItemChildClick stores both click_position and click_item. The comments say follow_success and onEventFollow act on click_item, the tapped V2DoctorInfo row. The position copy is only ever written, so it suggests that something may index the list by a stale position after a reload. That is the mistake the item reference exists to avoid. I still need to search the whole class to confirm nothing reads click_position before I delete the field and its assignment. Keeping it "just in case" would invite someone to rely on it again.

The same leftover is in FollowBBSFragment (click_position), SystemNoticeActivity and NoticeActivity (select_position), and an unused isLoadMore in PublishReSelectTopicActivity. Those get cleaned up together, and the comment on getList loses its isLoadMore mention. Behaviour should not change. A test should pin that tapping follow, then reloading the list before the reply arrives, still updates the originally tapped doctor.